The spending account overview and the bills overview each carry their own copy of the transfer-button logic: with pay someone enabled, offer a choice; otherwise go straight to transfer. The copies should behave identically in both places so they cannot drift apart when the flow changes again.

In SpendingAccountOverviewViewModel, onTransferButtonClicked checks IS_PAY_SOMEONE_ENABLED. If the flag is on, it emits on payOptionsEvents; if not, it calls onPaymentTypeSelected with TRANSFER. onPaymentTypeSelected returns early when no account is loaded. Otherwise it emits the account id on transferEvents or paySomeoneEvents. BillsOverviewViewModel does the same thing with its own picker flow and jar.accountId. I'll move the two behaviours into small shared helpers next to SpendingTypeDialog. One is an extension on FlagStore that takes the picker flow and a selection callback. The other is an extension on SpendingTypeDialog.Type that takes a nullable AccountId and the two destination flows. Each view model then becomes a one-line delegation.

Passing the id rather than the whole account keeps the helper agnostic of whether it comes from an account or a jar. It also preserves the "not loaded yet" case as a null check. I'll probably need to confirm that featureFlags is typed as FlagStore here, or is assignable to it, and that the id's type matches AccountId. A test should pin down three things: with the flag off, a tap emits the account id on transferEvents; with the flag on, it only emits the picker; and nothing is emitted before the account loads.